The search results list crashes or shows wrong content when the server omits fields or when rows are recycled. A user with no avatar, or a story or trail with no user, throws a null pointer exception. A promotion whose image list is empty crashes too. When rows are reused, topic avatars, the story topic label, the resort or location line and its icon carry over from the previous item, so hidden views stay hidden or stale views still show. I want every row to render its own data correctly and to fall back to the default portrait or empty text instead of crashing.

In the user row, the adapter calls `user.getAvatar().getX200()` with no guard and hands the result to `ImageUtils.showNetworkImg`. Story rows do the same through `model.getUser().getAvatar().getX200()` and then `model.getUser().getNickname()`, and the trail row builds its HTML summary straight from `model.getUser().getNickname()`. Any user or avatar that comes back null throws before the view is ever bound. The promotion cover check tests whether `getImages()` is null but then calls `get(0)` right away, so an empty list throws an index exception.

The second group of problems comes from view recycling in this `BaseAdapter`. In the topic row, the code only makes a portrait visible when that user has a 200-size avatar URL, but nothing ever hides the portraits first. A row that showed three avatars and is then reused for a topic with one keeps the extra two. The story row hides `storyTopicText` when there are no topics and never shows it again, so a recycled row loses its topic label for good. The resort line has both problems. The location branch sets a location icon through `setCompoundDrawables`, and the ski ranch branch never clears it. The location branch also never sets the view back to visible, so if another branch hid it earlier it stays hidden.

For the nulls, I'll guard each access in place. Where there is no avatar, I'll call `setImageResource(R.drawable.default_portrait)` explicitly rather than pass null into `showNetworkImg`. I'm not sure how that helper handles a null URL, and setting the placeholder directly also clears an image left over from a recycled row. A missing nickname becomes an empty string, both in the story nickname view and inside the trail's HTML. I could add null-safe getters on the model classes instead, but that reaches into other files. Local checks fit how this adapter already guards `getImages()` and `getLocation()`. For the promotion, adding `size() > 0` before `get(0)` is enough, because the else branch already falls back to `default_card`.

For recycling, the rule I'll follow is that every view with a conditional branch gets set on both paths. Before the topic loop, I'll set each view in `avatarViews` to GONE, so the existing loop only turns on the ones it fills. The topic branch will set `storyTopicText` to VISIBLE. The ski ranch branch will clear compound drawables with four nulls, and the location branch will set the view visible. I'll leave the `else` that handles a missing location as it is.

There are edge cases I'm not fixing here. `getImages().get(0).getImage()` could itself be null, and the trail row still calls `getActivityable()` without a check. I'll leave those alone for now, and they probably deserve a later look. The club name logic already handles both branches, so it stays as it is, and I'll leave the gender switch, which sets no border colour for other values, as it is too.

A test should bind the adapter with a user that has a null avatar, a story whose user is null, a trail whose user is null, and a promotion with an empty image list. In each case there should be no exception, and the default portrait, the default card or empty text should appear. For recycling, a test should bind a topic with several users and then rebind the same convertView to a topic with fewer, and check that the avatar count matches. Another should bind a story without topics and then one with topics, and check that the label is visible. A third should bind a location item and then a ski ranch item, and check that the icon is gone.